The only check that a worn sea tail survives saving is to load the saved data straight into a fresh ServerPlayer. That is not what a player does. They leave, come back, and expect the tail to still be on: on the server's player and on their own client. Nothing confirms that a rejoining player gets the tail back through the normal join path, or that the client sees it as equipped. I want coverage of the real rejoin. I also want the tail-removal grounding check driven by actual gameplay state rather than a hand-set flight state.

Right now `tailIsSavedAndReadBack` saves steve and calls `load` on a new `ServerPlayer` built by hand. It then checks the tail slot item on that object. This skips whatever happens when a player joins: the player list reading stored data, creating the player, and telling the client. A tail can pass that check and still be missing after a real rejoin, especially on the client side. So I'll build a fresh `MinecraftServer` and put steve's saved output into its player list's `playerData` under his UUID. I'll attach a new `Minecraft` client to that server and call `placeNewPlayer` with a position. Then I'll assert through `SeaTailApi.isEquipped` on both the returned server player and `rejoined.player`. Using the public check instead of poking at the slot keeps the test tied to behaviour users rely on. If `placeNewPlayer` doesn't yet restore the tail or sync it to the joining client, that join path is what has to change, and I still need to look at it.

The separate `takingTheTailOffGroundsThePlayer` test forced `WingsClientFlightStates` to `AQUATIC_SWIM` after removing the tail. That proves little, because the state never came from the mod's own logic. I'll fold it into the lava test instead. After the lava check grounds steve, I clear lava, tick, clear the tail slot via `TailSlotProviders`, tick again, and expect `GROUNDED`. The state before removal then comes from real ticks. It is probably worth confirming that leaving lava really does return the player to swimming, so the final assertion means something.

On the client tests, the water-fog check moves to the start of the tail-drawing test, before any tail is used, so it still covers fog without a tail.